Several content-management screens need text that the shared content constants interface does not offer: search tips and header descriptions for basic, advanced, quick, in-place and saved search; saved-search list column headers; preferences tab text and notes; add-to-list and add-to-offer dialogs; site distribution and pitch service names and messages; delete and dereference confirmations; export labels. All of it should come from the localized bundle instead of being written into the widgets, so the screens can be translated and every screen reads its wording from one place.

The interface extends GWT's ConstantsWithLookup and currently ends at specialCharsName. Each declared method is bound at GWT compile time to a property key with the same name, and because it is a lookup interface, the same keys can also be fetched by their string name at runtime. The content screens I am working on (search tabs, saved searches, preferences, title lists, offers, distribution and pitch services) need seventy-four more strings. Without declarations for them, the widgets either fail to compile or fall back to inline English.

I am adding the declarations to this existing interface rather than creating a separate constants interface for search or distribution. The widgets already get their text through this bundle, and one interface keeps runtime lookup working across every screen. A second interface would split the properties into two files and leave callers unsure which one owns a given key. Hardcoding the text in each widget would lose localization, which is the reason this bundle exists.

The main risk is GWT binding. Every new method needs a matching entry in the properties file or files that back this interface, and in each locale variant. Otherwise the GWT compile fails, or a lookup returns nothing. Those properties files still need a look, and I will add the keys with the exact spelling used here, including the names spelled prefrences and satelite. Renaming them now would break the binding unless the keys were renamed at the same time.

One entry is array-valued, prefrencesHeaderSubDescriptions. GWT splits that property value on commas, so a comma inside a single sentence has to be escaped in the properties file, or one sentence turns into two entries. I am documenting that on the declaration because it is easy to miss when someone edits translations later.

The methods mix explicit public with package-level declarations. In an interface both mean public, so that inconsistency has no effect. The callers that will use these constants, such as the content screens and any widget helpers that show tips, still need to be checked so that each references a declared name.

A test, or at least a GWT compile of the module, should confirm that every new method has a property value. It should check that the array constant yields the intended number of entries, with no extra entries from unescaped commas. It should also check that getString with a few of the new names returns the same text as the typed accessor, so that callers using lookup by name resolve.